In hub builds, a successful login or registration from the user registration screen starts an empty intent. That is pointless at best and may fail at worst, since no target screen is set. A hub build has no home screen to return to. After success it should close its open screens instead. Non-hub builds should keep opening HomeActivity on the MyFragment tab.

In both success paths of UserRegisterActivity, the login-success toast branch and the later registration success branch, the code builds a bare Intent. Only when MainApplication.isHub is false does it get the MyFragment extra and HomeActivity as its class. startActivity(intent) then runs unconditionally. So in a hub build we launch an intent with no component or action, which probably fails to resolve or throws. Either way it is not what a hub wants. Then finish() runs.

My fix is to move startActivity into the non-hub branch and give the hub case an else that calls MainApplication.clearActivities(). That way the whole login/register flow closes rather than only this activity, which would leave earlier screens stacked. finish() stays in both paths. I still need to confirm that clearActivities exists and behaves as I expect. A test should check that a hub build starts no activity and clears the stack. A non-hub build should still start HomeActivity with the fragment extra.